Fragments built on MVVMFragment, including the register screen, still cast mContext to Activity before handing it to helpers. mContext is a BaseActivity, so these casts only add noise and warnings. They should go, with no change in behaviour.

In RegisterFragment, the protocol dialog's onConfirm runs several steps in order. It ticks cbProtocol, moves focus to etMobile, and calls CustomUtils.hideSoftInput(mContext as Activity, etMobile). It then passes the trimmed mobile and code text to viewModel.onNext. As a comment elsewhere notes, mContext is a BaseActivity, so the cast is redundant. The same cast pattern shows up in BindMobileFragment, ShipperDrawerFragment, HistoryMsgFragment and the webview events. Removing it everywhere together keeps the code consistent, and the android.app.Activity import then becomes unused here. I could switch to requireActivity(), but keeping mContext matches the rest of the fragment and adds no new failure point.

The call sequence must stay exactly as it is. Focus moves to etMobile before hideSoftInput runs, because the keyboard is hidden using that field's token. I still need to check that hideSoftInput's parameter type accepts mContext's type. A check should confirm that the file compiles without the cast. Confirming the dialog should still tick the checkbox, hide the keyboard, and forward both values to onNext.